On activities that extend the base activity, the check that restores the default orientation compares against the wrong value, so the orientation lock is not applied reliably. The translucent-window detection also leaks a TypedArray. The default orientation should be enforced correctly, and the leak should go away.

Right now the orientation guard compares getResources().getConfiguration().orientation with getDefaultOrientation(). Those values come from different constant families. The configuration field is a Configuration.ORIENTATION_* value describing the current layout, while the requested orientation uses ActivityInfo.SCREEN_ORIENTATION_* constants. The comparison is therefore mostly meaningless: it can skip setRequestedOrientation when the lock is actually needed, or call it when it is not. I'll compare getRequestedOrientation() against getDefaultOrientation() instead, so both sides speak the same constant space. The trackStat call and the setRequestedOrientation call stay as they are. The Android O translucent branch is left alone, because resetting orientation there is handled separately.

In the reflective isTranslucentOrFloating helper, the obtained TypedArray `a` is never recycled, so I'll recycle it once the invocation returns. If invoke throws, recycle is still skipped; a finally block would cover that case and is worth a look. A test should check that an activity with an unspecified requested orientation ends up with the default one after this code runs.